The mod's enum-extension helper fails on current Java runtimes. Registering a new enum constant and adding it to the enum's values() array breaks because the code that strips the final modifier from a field can no longer find that modifier on Java 12 and later. It also depends on an internal JDK reflection factory class that newer JDKs no longer offer. The helper should work on modern Java with no internal sun.* API. Other mods and addons that add enum entries depend on it.

Right now removeFinal looks up Field.modifiers with Field.class.getDeclaredField("modifiers"), caches it in mf, and clears the FINAL bit on the target field. addToValues uses that to rewrite the enum's $VALUES array. Because a plain set() on a static final field was still refused, it writes through sun.reflect.ReflectionFactory.newFieldAccessor(vals, false). On Java 12+ the reflection filters hide Field.modifiers, so getDeclaredField throws NoSuchFieldException. The sun.reflect import is also a risk on newer JDKs.

To get the modifiers field I call Class.getDeclaredFields0(false) reflectively. It returns the unfiltered field list, and I pick the entry named "modifiers". That keeps the existing cache-and-clear-bit approach, so callers see nothing new apart from the broader throws clause. Because getDeclaredMethod and invoke can throw more than the two exception types listed now, removeFinal and addToValues should both declare ReflectiveOperationException. I should probably check the other callers in the project for catch blocks or throws clauses that only name the narrower types. If the loop finds no match, mf stays null and setAccessible throws a NullPointerException. That is a clear enough failure, but worth keeping in mind. On Java 16+ with strong encapsulation, setAccessible on Class internals may also need an --add-opens, so the launch setup probably needs a look.

Dropping the ReflectionFactory write depends on order. The FINAL bit has to be cleared before the field's accessor is first created, because the accessor caches whether the field is final. Then vals.set(null, plusOne) goes through. I need to check that removeFinal runs on vals before any get or set. A test should add a constant to a sample enum on a modern JDK and confirm values() contains it at the expected last position.